The tutorial layers use names that describe the wrong thing, which makes the hint logic hard to follow. In the clock tutorial, the "hour" flag is actually cleared by any change on the analog clock. The "minute" flag is cleared by any change on the clock panel, and the panel hint can even point at the hour spinner. The panel is called an overlay in one class and "hands" in another, and the draggable piece in the game tutorial is called a view. I want names that match what each thing is, across the tutorials, with no change in behaviour.

In the clock tutorial, pendingFlags starts at 0b110, which is two flags set. The clock's onChange listener clears the bit held in HOUR_FLAG the first time it fires, and the onChange listener of clockOverlay clears the bit held in MINUTE_FLAG. Each listener tests the bit before the XOR, so a later change cannot turn a cleared flag back on. The scheduled step shows the clock hint while the first bit is still set. Otherwise, if the second bit is set, it picks clockOverlay.hour or clockOverlay.minute according to editMode and points the finger at that spinner.

The names come apart from this behaviour. HOUR_FLAG has nothing to do with hours: it tracks whether the analog clock has been touched at all. MINUTE_FLAG tracks whether the panel has been touched, and its hint points at the hour spinner whenever editMode is Hour. Someone reading "minute flag" next to that branch would reasonably expect a bug. The field clockOverlay also names the ClockPanel type differently from what it holds. The sibling tutorials make it worse. FingerTutorial calls the same ClockPanel "hands", and GameTutorial calls its DraggablePiece "gameView". So the one panel object has two names across related classes.

I'll name each thing after the control it tracks or holds. The flags become CLOCK_FLAG and PANEL_FLAG, and the ClockPanel field becomes panel in both ClockTutorial and FingerTutorial. GameTutorial's field becomes piece. I keep the flag values at 2 and 4 and leave pendingFlags at 0b110, so the state layout is untouched. I'll also reword the comments that mention the old names: the doc comment on pendingFlags, the one on the no-argument constructor, and the precedence note in the step. Another option is to keep HOUR and MINUTE and change the behaviour to match them, for example by clearing the flag only on hour edits. That would change when hints appear, which is not what's being asked.

The flags are private, so renaming them touches only this class. The ClockPanel field is package-private, so other classes in the package could read clockOverlay, and I still need to check for that. The constructor parameter rename doesn't affect callers. GameTutorial's gameView is public, and PuzzleScreen assigns it before its z-index loop, so that assignment has to become tutorial.piece in the same change. The no-argument ClockTutorial constructor still leaves clock and panel null. That is unchanged and outside this work.

Since nothing should behave differently, a test should pin down the existing behaviour. pendingFlags starts at 6. The first clock change clears only bit 2, and later clock changes leave it cleared. The first panel change clears only bit 4. The clock hint wins while bit 2 is set. With only bit 4 left, the finger targets the hour spinner in Hour mode and the minute spinner otherwise. For GameTutorial, a test should confirm that assigning piece before the first step still drives the drag hint from that piece's positions.